The members injector for PromoCodeCameraBuySettingsViewModel, like its siblings in the auth and tariff screens, is typed against the project's own `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` instead of the standard Dagger and javax.inject types. It should use the standard types, so that the injector fits the rest of the Dagger graph and callers can pass ordinary providers to it.

Right now PromoCodeCameraBuySettingsViewModel_MembersInjector implements `ru.rt.smarthome.MembersInjector`. It holds its event processor as a `ru.rt.smarthome.Provider2<EventProcessor>`, and both the constructor and the static `create` factory take that type. Dagger components hand out `javax.inject.Provider` and expect `dagger.MembersInjector`. With these in-house types, the class probably doesn't plug into the graph without some adapter. It is unclear why the `Provider2` names exist. I'll replace them with `javax.inject.Provider` and `dagger.MembersInjector` rather than try to reconcile the custom interfaces. The same swap is going into the Registration*, PinCode, Block and ChangeTariff injectors, so every view model injector ends up on one contract.

The import stays `javax.inject.Provider`, not `jakarta`, to match the sibling injectors. Only the types change. The field name `eventDataProcessorProvider`, the constructor body and what `create` returns stay as they are. The injection body presumably still hands the provider to `BaseMviViewModel_MembersInjector`, and that helper's parameter types need checking to make sure they now line up. I also need to search for any other callers still constructing these injectors with `Provider2`. A test should build the injector through `create` with a plain `javax.inject.Provider`, inject a PromoCodeCameraBuySettingsViewModel, and assert that its event processor field holds the provided EventProcessor.